The recovery wizard pages still cast elements to GtValue or GtAttr when they read them from value lists and attribute lists, even though the collections now return those types directly. These casts are redundant clutter and raise compiler warnings. Remove them across the pages without changing behaviour.

In the snapshot recovery options page, two places read elements from a GtValueList and wrap each one in a GtValue cast before calling getStringValue. The first builds dupFileOptions from the options list. The second derives ssPath from the "saveset_name" attribute. Both casts are probably left over from when these lists handed back raw objects. Sibling pages, including the BBB select pages, SelectDataToRecoverPage, SelectRecoveryOptionsPage and the PowerSnap browse page, have the same redundant GtValue, GtAttr and GtObject casts. One of them also goes through an odd intermediate cast to Object before casting to NetWorkerResourceNode. So I clean them all up in one pass.

The only approach that fits is to drop the casts and leave the calls as they are. The logic stays identical: the null check on valuelist.get(0) stays, and so does the size guard on options. I should confirm that the declared types of options and the other lists really are typed, so that every call still compiles. A test here means a clean compile with no new warnings, and the existing recovery wizard behaviour staying unchanged.